The phone-verification screen calls helpers under names that no longer match the rest of the app. It uses the old text-watcher class, old navigation and toolbar methods on the landing host, an unclear keyboard call, a connectivity check on the HTTP response reader, and an old factory method on the terms screen. It also reads a registration screen factory that the configuration does not hold. As a result the screen does not build. It should use the project's current helpers and keep its behaviour exactly as it is: the same navigation, transitions, keyboard handling and offline handling.

The fragment handles both stages of phone registration, number entry and code entry. It refers to several names the rest of the project has moved away from. It watches the number field with a DelegatingTextWatcher. It drives the landing host through setToolbar, navigateTo, clearNavigation and onPreparePanel. It calls ActivityUtils.configure right before the titles are rewritten, asks HttpJsonResponseReader.isOnline before opening terms, and builds the terms screen with TermsFragment.launch. The project already has ViewTextWatcher, and the host exposes showToolbar, showFragmentWithTransition, clearScreen and onPanelPrepared. So the work is mostly pointing each call at its current name, with the arguments unchanged: same flags, same TransitionType.SLIDE_RIGHT, same titles and drawables.

The watcher is the one place where a plain rename is not enough. phoneTextWatcher is a property initializer, so it is built before the fragment has a view. Its comment says the field is found through requireView only when text changes. ViewTextWatcher today takes a concrete View, which cannot exist yet at that point. I could make the property lazy or build it in onViewCreated. That would change when and how a protected, reassignable field gets its value, and subclasses may rely on that. Instead I will let ViewTextWatcher take a look-up function and call it in afterTextChanged. A secondary constructor will wrap a plain View in a lambda, so the code-stage watcher, which already holds the field, and any other callers keep working as they are.

The keyboard call is the least obvious one. ActivityUtils.configure is not a clear name. It sits right before the titles are rewritten and the number stage comes back, and elsewhere the code hides the keyboard when switching stages. So I read it as hiding the keyboard and will use util.KeyboardUtils.hideKeyboard with the same activity. That reading is an inference, so I still want to check what configure actually did before relying on it. In the same way, isOnline will become util.NetworkUtils.isNetworkAvailable(context). The offline branch still goes to basePresenter.onNoNetwork.

The fragment also reads ConfigurationReader.instance.fragmentFactory. It calls reset and createFragment on it, and probably an enabled check in the wallet path. ConfigurationReader has no such field yet. It needs a small interface with those three methods and a public field that stays null until something registers a factory. Whoever owns the registration flow has to register it. Otherwise the close button will fail with a null pointer, just as other ConfigurationReader fields would when unset. The repeated lazy creation of ConfigurationReader.instance before each use stays as it is; this change is not the place to tidy it.

There are a few edge cases. The look-up lambda calls requireView, which throws if text changes while the fragment has no view. Edits only come from the attached field, so that should not happen in practice. afterTextChanged now resolves the view on every edit rather than once. That is a cheap findViewById, and it also means the watcher follows the view if it is recreated. Neither TermsFragment.newInstance nor the host methods should take different parameter orders. I will confirm their signatures match (false, false) and the boolean pairs I am passing.

A test should check that the look-up form of ViewTextWatcher resolves the view at change time, not at construction, and that the View constructor hands back that same view. For the fragment, it should check that the close action resets the factory and shows its fragment with SLIDE_RIGHT, that the offline path reaches onNoNetwork, and that the code field enables the continue button only at length 4.